The profile tests let real problems slip through. On the FEI profile, a badly formed FEI id shows the FISE id error text, and no test notices. In the FISE test, the check that a gallery picture became the avatar passes as soon as any drawable is there, even the member's own avatar from the server. Nothing checks that a saved password is what the next app start logs in with, or what the profile then shows. The tests should catch all three, so that a wrong message, a stale avatar or a lost password fails them.

Today the FISE test fills in the form and taps the avatar. It picks a picture from the gallery, then waits until `avatar(form).getDrawable() != null`. The form has probably already loaded the member's avatar from the server by then, so that wait can pass before the picked picture arrives. To make it mean something, I first wait for the server avatar and keep that drawable. Then I wait for a drawable that is both non-null and a different object. An identity comparison is enough here, since a fresh decode of the picked image gives a new drawable. Comparing bitmaps would be brittle.

The password part only checks what is stored on the fake server after saving. The point of changing a password is that the next session uses it. So, after the existing assertions, I launch `SplashActivity` again and follow it to `HomeActivity`. That relies on the stored credentials probably being updated to "newpass1". Then I open the profile from the drawer through `R.id.nav_profile` and follow to `FiseProfileActivity`. On that screen I assert that both `password_layout` and `confirm_password_layout` show "newpass1". If login still used the old password, the splash would probably not reach home, and the test would fail at the `follow`.

For FEI, the activity's `feiIdInputError` observer passes `R.string.error_invalid_fise_id`, which is a copy-paste slip. It should be `error_invalid_fei_id`. I fix that in `FeiProfileActivity`. In the test, before the valid "10054321" is typed, I type "1001234" and press register. I assert that the error on `fei_id_layout` equals `app().getString(R.string.error_invalid_fei_id)`. Comparing against the resource string, not a literal, keeps it independent of translations. I'm assuming the view model rejects that value as an id of the wrong length. That still needs a look at its validation, so that the test fails for the right reason and not because the field was left empty. The valid id is typed right after, so the rest of the flow still runs unchanged.

The test file needs imports for `Drawable` and `SplashActivity`. I still need to check that `waitFor` exists and returns the non-null value it waits for. The bookmark test's prompt handling in `AddPreferredHorsesListFragment` changes separately, so these profile changes don't depend on it.